The compare-products bottom sheet event class imports CollectionMarker under the opaque alias d_2, so the product-list types in OnLoadingDataSuccess and OnCompareProductUpdated are hard to read. The code should use the real type name, matching the rest of the feature.

CompareSheetEvent imports app.collections.view.CollectionMarker as d_2 and uses d_2<AppProduct> for the products of OnLoadingDataSuccess and OnCompareProductUpdated. The alias is unclear and hides what the events carry. The same alias name is also used elsewhere with other meanings, such as io.reactivex.rxjava3.functions.Function in some mappers, so d_2 means different things in different files. Nothing in this file conflicts with the plain name CollectionMarker, so I drop the alias instead of picking a new one. The type and behaviour do not change. OnStart and OnLoadingFailed stay as they are.

Other files have to change with it for consistency. CompareSheetState's LoadingDataSuccess uses the same alias, and the fragment and LoadedResultConsumer alias AppUtils, BottomSheetDialogFragment and Consumer. Since this is only a renaming, the existing build and tests should be enough. If anything needs a check, it is that callers passing AppUtils.toImmutableList results into these events still compile.